Turning "notify me" on or off for a story only names the story by its story id. The memory caches look up a post's feedback by its legacy API id, so they cannot find and update the post. Notify-me requests should carry the post's legacy API id, as like and comment requests already do or are starting to.

Today SetNotifyMeParams$Builder holds the story id, source surface, notify flag and subscription type. Its copying constructor takes each field from an existing SetNotifyMeParams. Nothing in it carries the legacy API post id. A cache-visiting path keyed by that id, like the new visitUnit on FeedMemoryCache, therefore has nothing to go on for notify-me. I will add a legacyApiPostId field to the builder, with a getter and a fluent setter, and copy it in the constructor that starts from existing params. That way rebuilding from params keeps the id. I keep the builder's private-field-plus-getter style and do not copy the public fields that DeleteCommentParams$Builder uses. SetNotifyMeParams reads its values through the builder's getters.

The id can be absent, so it stays nullable, and nothing rejects a missing value. SetNotifyMeParams itself needs the matching field, read from the builder and written to and read from the parcel. The new string must go at the same position in both writeToParcel and the parcel constructor, or the field order breaks. Callers that know the post still need a look so they set the id. A test should check that the id survives a parcel round trip, including as null, and that copying params into a new builder keeps it.